The COA view row class carries small bits of clutter that make it harder to read and that draw warnings from tools. There are temporary Key variables that serve no purpose, redundant casts to Object, extra parentheses, and a catch block that calls e.getMessage() and throws the result away. The getters should read cleanly, and their behaviour must stay exactly the same.

In getCoaLovNm, a Key local is declared as null, assigned once inside the try block, and then passed straight to getViewFinCoaLOV().getRow. In getCoa_Nm the Key local is declared and never used. Both methods cast getAttributeInternal(COAID) to Object, which does nothing. The getCoa_Nm catch block calls e.getMessage() and discards the result before returning null. count() wraps staticValues() in parentheses it doesn't need. None of this changes what the code does. It only adds noise, and an IDE probably flags the unused variable and the redundant cast. I can build the Key inline in the getRow call, drop the locals and the casts, and strip the catch body down to its return null.

I need to keep control flow identical. Constructing the Key inline still happens inside the try block, so any exception from new Key is still swallowed and name stays null. The String cast in getCoa_Nm stays as it is, so a non-String CoaNm still ends up as null, as the doc comment says. count() still returns firstIndex() plus the array length. I'm tidying the sibling AppAltItmVORowImpl the same way, with its inline Key in getItemDesc and the stray double semicolon. A test should confirm that a null COAID returns null, that a missing LOV row returns null, and that a valid id returns the name.